The vehicle info dialog builds its coordinate text from the map site's `image` and `juncture` fields, which actually hold latitude and longitude. Those misleading names make the code hard to read and easy to misuse. Coordinates should be named for what they are, with the dialog's display unchanged.

Today the dialog shows latitude/longitude only when `vehicleInfo.image` is not null. It then writes `image + "/" + juncture` into `latLngValue`. The comment does not explain that these two fields are the coordinates, and that is the real problem. The report parser fills `image` from the "latitude" column and `juncture` from "longitude". The location screen carries comments like "image === latitude". I'm renaming the fields and their getters and setters on `MapSite` to `latitude` and `longitude` instead of adding more comments, because the names themselves are what misleads.

The dialog keeps the same rule: check only latitude for null, then show latitude, a slash, then longitude. So a missing longitude still prints as "null", the same as before. Every reader has to move together: the parser, the history-playback bounds loops, and the live-tracking cursor mapping. Other uses of the old names probably still need a search. A test should check that a site parsed from a row shows "lat/lng" in the dialog and shows nothing when latitude is null.